The collect and uncollect actions in AppActivity save the favourites list through two separate saver classes, CollectListSaverOne and CollectListSaverTwo, that do the same job. Both paths should persist through a single saver so the save behaviour lives in one place and cannot drift apart.

Right now, when the user toggles the star in AppActivity, the removal branch filters the model out of appList by nameAll and saves the result with CollectListSaverOne. The add branch appends the model and saves with CollectListSaverTwo. Both calls run inside a CoroutineScope on Dispatchers.IO and pass the activity and the new list. I read these as two copies of the same saver: both take an AppActivity and a List<AppModel> and expose save(). Keeping two copies means a fix to one can quietly miss the other.

I am renaming CollectListSaverTwo to CollectListSaver and pointing both branches at it. I keep the constructor signature unchanged, so neither call needs any other edit. CollectListSaverOne then has no callers here and should be deleted, but I still need to search the project for other references before removing it. The rest of the toggle stays as it is: the icon tint and the stara and starm drawables. A test should add an item and then remove it, and check that the stored list matches appList after each step.